The member-center module's shared static holders have been renamed: the holder for the restore loading dialog, the business and page-jump helpers, and the mall config bean's package. Callers still use the old names, so the module no longer builds. The restore-purchase listener must read and reset the dialog holder under its new name. Its behaviour must not change: on every restore outcome it dismisses the loading dialog, clears the reference and empties the holder, so a later restore never finds a finished dialog.

RestorePurchaseListener has three callbacks that do the same cleanup: noData, success, and the one starting near the top of the class. Each reads MemberWidgetRef.loadingDialogRef and gets the dialog from the reference, which may already be cleared. It casts the dialog to LoadingDialog2 and dismisses it if present, clears the reference, then sets the static field to null. All of this sits inside a try/catch that prints exceptions, so the flag reset and result dialog that follow still run. The holder now exposes this reference as widgetRef, so each of these reads and writes no longer compiles.

I will point all six accesses at MemberWidgetRef.widgetRef and leave the logic alone. I could add a compatibility alias under the old name instead. That would create two static fields for one reference. Nulling one would leave the other pointing at a dismissed dialog, which breaks the guarantee the comment states. A straight rename keeps one source of truth. The cast to LoadingDialog2 stays. The more generic name suggests the holder might hold other widget types; if it ever did, the cast would throw, and the existing catch would probably swallow it, print it, and skip the clear and reset. Whether anything else is stored there still needs a look.

The same rename pass also has to cover other code. Callers need MemberBusinessHelper.businessImpl and MemberPageJumpHelper.pageJumpImpl. StrategyDispatcher needs the relocated WonderfulMallConfigBean. PayRestoreManager.restoring gets @JvmField so Java code can reach the field directly, and the nullable payBusiness needs an explicit assertion at the restorePay call. A test should check, for each callback, that the dialog is dismissed and widgetRef ends up null. It should also cover a null holder and an already-cleared reference without a crash.